The loyalty card overview only reads the cards stored locally and never syncs them with the account, so cards added or removed elsewhere don't show up. The overview should be backed by the synced loyalty-card store and sync when the user leaves the screen. Its analytics flag for subscribed cards should depend on whether the user is logged in. Other card screens must keep working.

Today the screen module registers `PrideRelRepository(get())`, a thin wrapper over the loyalty_cards DAO that maps non-deleted rows into `LoyaltyCard2`. The overview route injects `PrideRelViewModel`, which nothing ties to syncing. I'm turning `PrideRelRepository` into a typealias for `app.favorites.LoyaltyCardSyncRepository`. That repository takes four constructor arguments; the tests pass the DAO, another injected dependency, a scope and a `DismissalStore`. So the one-argument registration no longer compiles and has to become `LoyaltyCardSyncRepository(get(), get(), get(), get())`. I register it under the real class only. Because of the alias it is the same type, so a second `single` for `PrideRelRepository` would be a duplicate definition. Anything asking for `PrideRelRepository` still resolves to the same instance.

The route and the retailer-card screen move to a new `PrideRelViewModel2` with six dependencies, which needs its own `viewModel` entry. I keep the old `PrideRelViewModel` registered because the add-card and scanner tests still build it. I still need to check that a `DismissalStore`, a coroutine scope and the other sync dependencies are resolvable in the real graph. A Koin resolution test should get both view models and the sync repository without failing.